The consumers in this class do their Kotlin-style null checks through the helper `com.airbnb.epoxy.e0_2`, whose methods `x` and `w` give no hint of what they do. This makes the null checks hard to read and ties the code to an odd class name. The checks should read as what they are: parameter and expression-value null checks with the same labels, "this$0", "$page" and "it". The same cleanup is being made in sibling classes.

In `DispatchingConsumer`, both branches check their inputs with `e0_2.x`, and the first also with `e0_2.w`, before they emit. The first branch checks the `BaseFragmentViewModel`, the page string and the params map before pushing a `PageConfig` onto `loginEvents`. The second checks the `AdsDelegateViewModel` before pushing a `Pair` of position and message onto `stateSubject`. Usage elsewhere shows `x` is used on captured parameters and `w` on the lambda value "it". Sibling classes are switching `x`, `w`, `v` and `X` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. So I map `x` to `checkNotNullParameter` and `w` to `checkNotNullExpressionValue`, and I swap the import for `kotlin.jvm.internal.Intrinsics`. I prefer this over wrapping `e0_2` in a renamed local helper because the standard Kotlin runtime call is what readers recognise.

The labels must stay exactly as they are. A null still fails before `onNext` fires, so the subjects are not affected. The casts and emissions stay untouched. This file uses no other `e0_2` method, so dropping that import is fine. A test should confirm that a null params map raises a null-pointer failure mentioning "it" and that nothing reaches `loginEvents`. It should also confirm that valid input still delivers the same `PageConfig` and `Pair`.